Some home-screen sections in the games view are filtered incorrectly. The section filter reads its count from `jgsData` but its results from `jgsfData`, so sections get kept or dropped on the wrong count. The check should use one consistent source for both.

In the `JioGamesNowViewModel` section filter, a response survives if it has non-empty `details`, a non-empty `userRecommendations` list, or a third condition. That third condition checks `jgsData` for null and reads its `count`, but it reads `results` from `jgsfData`. The count and the results come from different objects. A section whose `jgsData` count is positive but whose `jgsfData` is absent or empty is dropped, and that may be fine. A section with real `jgsfData` results but a missing or zero `jgsData` count is also dropped, which is wrong. The comment above has the same mismatch.

I'll make the null check, the count and the results all refer to `jgsfData`, and correct the comment to match. I'm keeping the first two conditions unchanged. A test should pin down three cases: a response with only `jgsfData` having a positive count and one result is kept; one with a zero count is dropped; one with a null `jgsfData` is dropped. Whether anything else still relies on `jgsData` here probably needs a look.